Paying an order that was submitted but left unpaid has no coverage from the order list. The payment button on a listed order should open the pay screen showing the order's whole total. Paying it by balance should succeed and deduct that full amount from the wallet.

The existing tests in OrderTest cover buying a course by balance and, probably, paying right after confirming an order. The other entry point has no test: going back to the order list and tapping the payment button on an order that is still unpaid. A regression there would go unnoticed. That includes the pay screen getting a wrong amount, such as a single item price instead of the order total. I'm adding a test that goes through the real screens rather than calling the payment code directly, because the handoff from the list to the pay activity is what needs checking.

The test adds an address and submits a purchase of product "202" with quantity 1. It calls finish() without paying, opens orders(), and clicks but_payment on the first child of the list. It then asserts that tv_mo reads "9.90" and that payByBalance with "654321" returns "成功". Finally it restarts the pay screen from its own intent and checks that money shows "490.10". That pins down both the displayed total and the amount actually deducted. The starting balance of 500 is an inference from these numbers and still needs a look in the test setup.